The registration tests cover a new client who fills in the form and reaches their screen. They say nothing about two other paths. The first is the client form refusing an incomplete submission: it must insist on a photo and on a country before a city can be chosen. The second is a brand-new driver registering from start to finish. Without these tests, a change to the driver form, its photo requirements or the way the chosen services are saved could break sign-up without anyone noticing. I want both paths covered in the register test class.

Right now the register test class drives a new client through the form and checks the saved record: first name "Дана" and a non-empty photo. Nothing checks what ClientRegisterFragment does when the form is incomplete. Nothing at all exercises RegisterFragment, the driver form, even though it has more required parts: name, plate, country, city, brand, at least one service, and two photos.

For the client guard, I sign in a fresh number through SignInTest.signIn with btn_client_fragment and wait for lin_lay to become visible. Then I press mainButton without a photo and expect the toast "Фото обязательно". Next I tap field_city before any country is picked and expect "Выберите страну". Last, I assert that the same fragment instance is still the one shown. That confirms neither tap moved the user off the form. It is a better check than looking for the absence of a selector.

The driver path needs more setup, so I put it in a private helper, fillDriverForm. Each selector step replaces the visible fragment, so after each pick I look the form up again through shown(...) instead of holding a stale view. The helper signs in with car_wash_fragment_btn and types "Серик" and "777ABC02" into the fields found by their hints. It then picks the first country, city and brand with pickFirst. SignInTest.signIn throws a checked exception, and I wrap it in an AssertionError so the helper's signature stays clean.

In the test itself, I wait for checkbox_grid to fill, since the services probably load asynchronously. I tick the first service and press submit without photos. I expect the toast "Фото водителя и автомобиля обязательны". That text is a single message for both photos, so the test should not expect a separate message per photo. Then I pick photos at indices 1 and 2 and wait until register.form.userphoto and carphoto are both set, because photo picking probably finishes asynchronously. Then I submit again.

The final assertions cover both the app side and the server side. The started intent should target DriverActivity, App.getDriver().getPlateNumber() should be "777ABC02", and App.getAppMode() should be "drv". On the server, the record fetched from /_test/customer/77015550033 via StubServer should hold the username "Серик" and exactly one service. That count proves only the ticked checkbox was sent. I use distinct phone numbers (…032, …033) so these tests don't collide with seeded customers elsewhere.